In the order preview adapter's getView, each detail entry is held in a local variable called `tubule`. The name is unclear and says nothing about what the value holds, which is a label/value pair for one preview row. Readers have to work out its meaning from how it is used. Rename it to something descriptive, with no change in behaviour.

In getView, `details.get(position)` returns a String array for the current row. Index 0 is the label and index 1 is the value. The value sets the typeface: bold for "BUY" or "SELL", medium for anything else, and an empty string when it is null. For position 1 the code also checks for "BUY" or "BUY (IDSS)" to choose between the up and down text colours. All of this goes through a local named `tubule`. The name is unclear and matches nothing in the domain. `detailRow` says what it is: one row out of `details`. I am not adding two named locals for label and value. That would be a larger edit, and the null check and equality checks read naturally on the array.

The name is purely local, so no other file changes. I need to replace every use in the method, including the position-1 colour check further down, so nothing still refers to the old name. A missed one would fail to compile, so the compiler catches it for me. I am keeping the indexing, the null handling and the existing comments. The comment warning that the side value must not be null (or equals throws) still holds. No new test is needed for a rename. Any existing test of the adapter's label, typeface and colour output should still pass unchanged.